On the city-wide list screen, loading more breaks after a failed request. The page counter stays advanced, so the next pull-up skips a page. If location lookup fails, or returns no address, nothing is requested and the pull-to-refresh and loading indicators stay open forever. The address check compares strings by reference, so an empty address can slip through. The static handle to the screen also keeps pointing at a destroyed instance. I want failures to leave paging where it was, every refresh to end cleanly, and the handle to be cleared when the screen goes away.

Right now onPullUpToRefresh increments page before calling getLocation, and nothing ever undoes that. The comment even says the page stays advanced whatever the response. So a single failed load-more makes the next attempt ask for the page after the one that never arrived. In getLocation, OnSuccess sends postCityWideList only when the address passes `address!="" && address!=null`. That test compares references, and it checks for null after already using the value. OnFail is empty. In both no-request paths, the handler's onFinish, which closes the refresh indicator and the dialog and sets the title, is never reached, so the UI hangs mid-refresh. The static cityWideActivity is assigned in onCreate and never released.

My plan is to override onResponeseFail in the handler and step page back, but only while it is above 1, so it can never drop to zero or below. I keep the increment before the request rather than moving it into the success path. pageIndex is fixed at call time, and other code may read page. For the no-request paths, I swap the address test for TextUtils.isEmpty, route an empty address into OnFail, and have OnFail call hand.onFinish(). That reuses the existing teardown instead of duplicating indicator handling. Pull-down refresh probably resets page to 1 elsewhere, and that still needs a look so the decrement interacts sensibly with it. In onDestroy I clear cityWideActivity only if it is still this instance, so a newer instance created before the old one is destroyed keeps its reference. Callers of the static field probably need a null check, which I still have to confirm.

Tests should pin three things. After a failed pull-up, a retry requests the same pageIndex. A location failure or an empty address closes both indicators. Destroying an older instance leaves a newer static reference intact.